The game's animation and result-dialog code looks up resources by raw integer IDs. The text animation task, for example, fetches its colour with a bare number like 2131100477. Nobody can tell which colour, drawable, sound, layout or view such a number means. The numbers also stop being valid whenever the resource table is regenerated, and then the code silently points at the wrong resource. Every lookup should name its resource symbolically, and the on-screen behaviour should stay exactly as it is.

In this text animation task, every opcode branch (0, 1 and the default) does the same thing. It casts dialogHolder.target to Game, gets its resources and calls getColor(2131100477). It then sets that colour and a fixed Arabic success message on the text view and animates it. The problem is the literal 2131100477. It carries no meaning for a reader, and it is tied to one particular build of the generated R class. If resources are added or reordered, that number can refer to something else, and the compiler will not catch it.

The fix is to reference the generated constant, R.color.passedText, and import com.app.path_of_knowledge.R. I don't want to pull the value into a local static constant. That would keep the same fragility, just with a nicer name. The R field is the only form the build keeps in sync. I'm leaving the triplicated switch branches alone. Merging them is a separate cleanup, and I want behaviour to stay identical. The cast to Game also stays, so a non-Game target still throws as it does now.

The same literal pattern appears in the sibling tasks and the dialog code. The image and game animation tasks use the star drawable, the click listener uses the alarm sound, and the dialog setup uses the layout and view IDs. Those should move to R.drawable.star_on, R.raw.alarm, R.layout.dialog_result and R.id.* together, so the package stays consistent. A test should check that the success text view gets the passedText colour and the message for each opcode. That would catch a wrong mapping between the old number and the chosen name.